A new paywall screen for the full list of plans needs to show the chosen plan's features the same way the discount paywall does: one text row per promotion item. Today that row-building logic exists only inside the discount fragment's updateFeatureList. Copying it into a second screen would let the two drift apart. The feature list should look and behave identically on both screens.

Right now DiscountFragment.updateFeatureList sets selectedProduct, then looks up the product's promotion items in the config. It clears binding.featuresList and returns early if there are no items. Otherwise it inflates item_subscription_feature for each PromotionView, binds it with ItemSubscriptionFeatureBinding, sets the row text from titleResId, and adds the row. The plan-list screen (ChoosePlanFragment) needs exactly this, but a different binding class holds its list. So I'll pull the logic into a small package-private helper that takes a LinearLayout and a List<PromotionView>. Making it a method on BaseSubscriptionFragment would tie it to fragment state, and the only thing it needs is the container.

The helper takes its LayoutInflater from list.getContext() rather than fragment.requireContext(). The view is attached, so that should be equivalent, and it means the helper doesn't depend on the fragment at all. The null case has to stay as it is: clear first, then return, so switching to a product with no promotion items leaves an empty list instead of stale rows. The discount fragment loses the LayoutInflater, ItemSubscriptionFeatureBinding and PromotionView imports. Whether List is still imported elsewhere in the file needs a look. A test should pin down four things: N items give N rows in order with the right text, null gives an empty list, calling again replaces the rows instead of appending, and selectedProduct is still updated.